In the cash PJC items list, a line whose applied amount or decimals value is missing or not a number can show a different line's amount, because recycled rows keep their old text. Such rows should show a blank amount instead of a misleading figure.

In the bind method of CashPjcItemsAdapter, the amount is produced by parsing item.getAppliedamt() with Double.parseDouble and decimals with Integer.parseInt, then formatting through CommonUtils.formatNumber. Any exception is caught and ignored. The contract and project texts are always set, but when parsing fails amountText is never touched. Because RecyclerView reuses view holders, the row keeps whatever amount it showed for its previous item. That wrongly attributes a figure to a line, which matters in a cash screen.

The smallest fix is to set amountText to an empty string in the catch block. I could also validate the values before parsing, but the existing catch already covers null and malformed input for both fields, so clearing there is enough. I'll also update the comment above the try to describe the new behaviour. A test should bind a row with a valid amount, rebind the same holder with a null or non-numeric amount or decimals value, and check the text is empty.